The order-detail and search tree providers no longer build against the current adapter base classes because the way they reach their owning adapter stopped resolving. Tapping a node must still collapse it with its descendants, expand it, or load its children as before.

In this provider's click handler, a level-0 `OrderInfoLevel0` node collapses itself and its expanded children when it is already expanded. Otherwise it expands locally if `childNode` is not empty, or asks `viewModel.getNbhdDetailInfo` to load the children for the node, its `helper.adapterPosition` and `deviceType`. It reaches the adapter through the `adapter` property. That access probably broke when `BaseNodeProvider` changed to expose the adapter only through `getAdapter()`. The fix is to call `getAdapter()?` directly and keep the safe call, so a provider with no adapter attached still does nothing. I could add a local `adapter` extension property to hide the change, but that would obscure the real API.

The same edit applies to every node provider. `FirstNodeProvider` also casts `getAdapter()` to `OrderDeviceDetailAdapter`. That cast still throws if no adapter is attached, which is also true of the current `adapter as OrderDeviceDetailAdapter` cast. `OrderDetailVM` changes with this work: its getters become Kotlin properties, so the private `orderId` LiveData has to be renamed to avoid a name clash. A test should check three cases for a tap. An expanded node collapses along with its descendants. A node with children already attached expands. A node without children triggers the view-model call with the correct node, position and device type.